The bracket helpers in the shared punctuation object are named after where they happen to be used, such as a "romaji" bracket or a generic open/close "mark", not after the character they produce. That makes callers hard to read and the helpers awkward to reuse elsewhere. They should be named by the glyph they return, with output unchanged.

In ToneHelper, buildHighlightedRomaji wraps the romaji in brackets from LanguagePunctuation.romajiBracket(), called with no argument before the text and with false after it, so the boolean probably picks the opening or closing form. When showKey is set, it places <hl> inside the opening bracket and closes the tag after the second-to-last letter, and the explanatory comment names the same helper. The name ties a general punctuation function to one use. FuriganaRenderer has the same issue with openMark/closeMark, which say nothing about the shape.

I am renaming by glyph: romajiBracket becomes parenthesis with the same boolean convention, and openMark/closeMark become openAngle/closeAngle. I am renaming rather than adding aliases so there is only one name per glyph. The comment has to be updated too, or it will point at a name that no longer exists. Any other callers of the old names still need a look. Only the names change. A test should check that the highlighted output for "ga", with showKey true and with it false, stays exactly the same, brackets and <hl> placement included.